Private chat messages that fail to send stay stuck in the "sending" state. When the server replies to a sent message (10211) with an error done code, or when the local send path reports failure with a 101 message, the stored message row and the in-memory entity are never marked as failed (status 5). Failed messages should reliably show as failed, so the user sees the problem and can resend instead of waiting on a message that will never go out.

In ApplicationContext's handler, the whole send-result block runs only when msg.what is 10211. Its failure branch checks msg.what == 101, which can never be true inside that block, so the failure handling is dead code. A 10211 reply with a non-success done code does nothing, and a 101 message never enters the block at all. Also, msg.obj is cast to a request map unconditionally, but for 101 it carries the ChatEntity itself, so routing 101 in without care would break on that cast.

I am letting both 10211 and 101 into the block. For 101 I leave the request map null and take the entity straight from msg.obj. For 10211 I read the entity from the map's "entity" key. Success still means DONECODE_SUCCESS or 102114 with a request map present, so a 101 always takes the failure path. On failure I set status 5 on the entity and write 5 to the row through UserMessageAdapter. I chose this over a separate 101 branch because both cases end the same way and differ only in where the entity comes from. One thing to check: an error reply for 10211 must still carry the request map with the entity, or the lookup will fail. The sender of 101 (probably PrivateChatHelper) should also be confirmed to put the entity in msg.obj. Tests should cover three cases: a 10211 error marks the row and entity 5, a 101 with an entity does the same, and 10211 success behaves as before.